The live course schedule screen has fallen behind the shared head bar and error view. The head bar's click types are now named differently, and the list error view takes its error code as text. The screen should build against these and keep working the same way. The back button closes the page, the right button jumps the calendar back to today, and a failed load still shows its error code. The right button should also read "回到今天" so users can see what it does.

Right now the activity builds its `headBarClickListener` as a lambda that calls the private `onHeadBarClick`. That method switches on `DefaultBack` and `RightTextClick`, but the head bar's `ClickType` now calls these `Back` and `Right`. I'll rename the cases and keep what they do: `onBackPressed()` for back and `backToToday()` for the right button. I'm also swapping the lambda for a small handler class that takes the activity. It needs a way to reach the private `onHeadBarClick`, so I'm adding a package-level static `dispatchHeadBarClick(activity, clickType)` that forwards to it. That keeps `onHeadBarClick` private and puts the click type in one place. Other screens are probably getting the same kind of handler, though the CashierActivity one uses a different listener interface, so I'll check which type the field here must stay.

Nothing in `initView` sets the right text's label, only its colour. I'll set "回到今天" there, before the colour and the click listener. The label may also be set in the layout, which I should check. `tableListErrorView.setCode` now wants a String, so `onTimeTableDataFail` and `onTimeTableListFail` pass `String.valueOf(code)`, and `setErrorView()` stays as it is. A test should check three things: tapping back finishes the page, tapping the right text calls `backToToday`, and a failure code such as 500 shows up as the text "500".